The search presenter does not build against the Realm, RxJava and Mosby libraries the app depends on. Its imports, base class and calls use short names whose meaning is unclear and that do not match those libraries' public APIs. The text search also filters on "english" and "korean", which are probably not the field names the Section model uses now. Search and the "load all owners" screen should compile and work again. A query should return sections whose heading or subheading contains the typed text, ignoring case. The results should reach the view only while the view is attached.

Right now `SearchPresenter` holds a realm of type `r`, extends `com.d.a.a.a_2`, and builds two streams by chaining calls named `a`, `b`, `c` and `d` on `io.b.b_2`. `search` filters `Section` on "english" and "korean" with an insensitive case flag, combined with an or. `loadAll` fetches every `Owner`. Both use a callback method `a`, check attachment with `b()`, and reach the view through `a()`. None of this lines up with the real APIs, so the class cannot compile against the actual Realm, RxJava 2 and Mosby artifacts. The sibling presenters have the same problem, so I'm fixing them together in the same style.

I'm mapping each call to its real counterpart and keeping the stream shape as it is. That means `Realm` and `RealmResults`, and `MvpBasePresenter` as the base class. The query builder becomes `where`, `contains`, `or` and `findAll`, with `Case.INSENSITIVE`. The stream is `Observable.just`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer` whose `accept` calls `isViewAttached()` and `getView()`. I could restructure with Realm's own async queries or `asFlowable`, but that would change behaviour across every presenter at once. Renaming to the real API keeps this change mechanical and easy to review. The search columns become "heading" and "subheading". That matches how the other presenters now use names like "owner.rowId" and "rowId", but I still need to confirm these fields exist on `Section`. The javadoc above `search` still mentions the old case-flag name and could use a touch-up.

One thing I notice: `just` evaluates its argument right away. The `findAll` therefore runs on whatever thread calls `search`, not on the io scheduler, and the thread-confined `RealmResults` then get handed across threads. That behaviour is the same before and after this work. It deserves its own look rather than being folded in here. The attachment check runs when the result is delivered, so a view that detaches in between simply gets nothing.

Tests should cover a few cases:
- A mixed-case query matching only a heading still reaches `showSections`.
- A query matching only a subheading is also returned.
- A query matching neither gives an empty result.
- Nothing is delivered when the view is detached.
- `loadAll` passes every `Owner` to `showOwners`.